The animation method in the SCP-001 prototype renderer's model takes parameters named e, f, f1, f2, f3 and f4. Its comment also talks about "f" and "f1". A reader cannot tell which value is the swing position and which is the swing amount without working it out from the math. Please give the parameters meaningful names and bring the comment in line with them, the same way the SCP-082 renderer is being updated. Behavior must not change.

Right now func_225597_a_ drives only the X rotation (field_78795_f) of LeftLeg, RightLeg, LeftArm and Rightarm. Each limb gets a cosine of f scaled by f1: the legs run at rate 1.0 with opposite signs, and the arms at 0.6662 with a PI offset on Rightarm. f is clearly the limb swing position and f1 the swing amount. The entity and the last three floats go unused. The opaque names make the method and its explanatory comment hard to follow. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the convention being applied to SCP082Renderer, so both models read the same.

This is purely a rename. Only parameter names change, so the override signature keeps the same types and order. The comment's example values (limbSwing = 0, limbSwingAmount = 1 giving LeftLeg -1 rad and RightLeg +1 rad) are reworded to use the new names. I am deliberately not touching the odd field name Rightarm, the redundant "* 1.0F" factors, or the constants. Changing any of them would widen the scope and risk a visual difference. Nothing else references these local names. A quick check is that the file compiles and the walk animation looks identical: with limbSwingAmount at 0, all four angles are still 0.